Today, callers outside the prefs helper have to look up the current environment themselves to read the stored balance version. Nothing records whether a returning player's tutorial has already been reset. We want a simple way to ask whether the game is still on its shipped balance for the current environment. We also want the tutorial reset to happen only once per install.

Right now the helper only has getBalanceVersion(context, env), which reads the key env.getBalancePrefix() + BALANCE_VERSION and returns null when nothing is stored. Every caller has to fetch the environment itself. I'll add a one-argument overload that uses AppConfigurator.getInstance().getEnvironment(), which means importing AppConfigurator here. On top of it goes isDefaultBalance, which is true exactly when that lookup returns null, meaning no downloaded balance has been stored and the shipped one is in effect. I'm deriving this from the existing key rather than adding a separate flag, so the two can never disagree. Because it is keyed per environment, switching environments can flip the answer.

For the tutorial I'll store a boolean "tutorial_reseted" through the existing getBoolean and setBoolean, defaulting to false. It is only ever set to true, so the reset happens once. The method names IsTuturialReseted and SetTuturialReseted are misspelled and capitalized oddly, and callers will have to use them as written. Tests should check that isDefaultBalance flips once a version is set for the current environment, and that the tutorial flag starts false and stays true.